The comment-delete handler on the shared picture detail screen no longer fits the code around it. The session helper and the detail screen's top and bottom views now use different names, and the session value sent with the delete request has a different type. Other screens also now expect the handler to serve as an item click listener. The handler should build against these, send the delete request with the current session token and identifier, and keep the comment count and the "more comments" toggle correct after a comment is removed.

Today the delete callback reads the user's token through `UserSession.getTokenId()` and a string signature through `getSig()`, and passes both to `ParamFactory.createDelComment`. Then, without waiting for the result, it removes the comment from `clist` and decrements `commenttimes`. It writes the new count into `topView.commentCountText`, shows `bottomView.moreCommentView` when more than three comments remain and hides it otherwise, and refreshes `commentAdapter`. The session and view classes have probably moved to `getToken()`, `getTId()`, `commentCount` and `showAll`, so these references no longer line up.

I'll change the token call to `getToken()` and read the identifier from `getTId()`. That value is an int, so the local `sig` becomes an int. `createDelComment` must accept an int in that slot, and I still need to confirm its parameter list matches. The sibling `PicDeleteCallback` also calls `getTId()` the same way, which keeps both delete paths consistent. I could add a string conversion here instead, but that would hide the type change instead of meeting it. The count text and toggle become `commentCount` and `showAll`; the format string and the greater-than-three threshold stay as they are. The class also gets `ItemClickListener` from the callback package alongside `CommonItemClickListener`. I'll check that the new interface's method doesn't clash with the existing override, or whether it needs its own implementation.

A test should delete one comment each from lists of four and five. With four, the list drops to three and `showAll` is gone. With five, it drops to four and `showAll` stays visible. The count text should read the decremented `commenttimes`, and the request parameters should carry the current token and the int identifier.